The wish-list journey tests share a helper class called Issue7Steps, and the trip and reservation tests share one called Issue8Steps. Those names record where the helpers came from, not what they do. A reader of a test such as J17WishListEditTest has no way to tell from the name that the class creates wish lists, finds rows, opens dialogs and waits for async work. I want these step helpers named after the feature area they support, and every test that uses them updated to match. Behaviour and assertions must not change. This matters because the suite keeps growing, and readable helper names make it easier to find and reuse existing steps instead of duplicating them.

Right now this wish-list edit test leans heavily on Issue7Steps. The calls are `row` to find an adapter position by text, `wishList` and `listing` to seed data for a signed-in email, and `myLists` to reach the list view on the homepage. It also uses `dialog` to grab the latest dialog containing a given view id, `settle` to let pending work finish, and `tick` to check a list in the add dialog. The rest are `open` to navigate into a WishList_View, plus `holds` and `lists` to query stored state. None of that is about "issue 7". The name only tells you when the helper was written, not what it is for.

The fix is a plain rename. The wish-list helper becomes WishListSteps, and in the trip tests, such as J23SpecialOfferTest, Issue8Steps becomes TripSteps. I'm keeping the method names as they are: `row`, `wishList`, `listing`, `myLists`, `dialog`, `settle`, `tick`, `open`, `holds`, `lists` and `page`. They already read fine next to a descriptive class name. Renaming them as well would widen the change with no gain in clarity.

I considered two alternatives. One is to fold these steps into TestSupport, which the tests already use for `signedIn`, `waitFor`, `next` and `texts`. But that class is generic, and piling feature-specific seeding onto it would make it a grab bag. Keeping one steps class per feature area keeps each file focused. The other alternative is a thin deprecated alias class. That only helps if outside code depends on the old names, and these are test-only helpers. A clean rename is simpler and leaves no stale name around to confuse people.

The class file itself has to be renamed along with its declaration. Every caller then needs updating. In this file that means the private `row` helper, which delegates to `WishListSteps.row`, and all five tests. J15WishListAddTest uses `row`, `listing`, `dialog`, `settle`, `tick` and `holds`. J16WishListsViewTest uses `listing`, `wishList`, `myLists`, `row` and `page`. The trip-side tests use `dialogWith`, `account`, `request`, `listing`, `reservations` and `row`, all of which move to TripSteps. I still need to search the whole test tree for any remaining reference to Issue7Steps or Issue8Steps, including javadoc or comments, so nothing is left dangling. If the helpers sit in the same package as the tests, there are probably no import lines to fix. I'll confirm that when I move the files.

I need to be careful about edge cases in a mechanical rename. Some call sites wrap onto two lines, such as the chained `dialog(...).findViewById(...).performClick()`, and those must still compile. Lambdas passed to `TestSupport.waitFor` also contain references that need the same update. No string literal or resource id should be touched. The test data, such as "Long weekend", "\"Ski\"" and "\"product_list_count\":\"0\"", must stay exactly as it is, because the assertions depend on it.

The existing tests are the check here. No new test is needed, because behaviour is meant to be identical. Every journey test should compile and pass as before. That covers renaming, making a list private and deleting it in J17, refusing a blank name with the `empty_wishlist` toast, editing a note and removing a listing, keeping each listing's own note, and un-favouriting down to a zero product count. If any of these changes outcome, the rename has accidentally altered something it shouldn't have.